When a track's speech-to-text is loaded from the server, the resulting model drops the server's sync key. Later syncs and cache comparisons cannot tell which revision of the text they hold, so stale or repeated fetches go unnoticed. The model should record the remote revision.

In TrackSTTService, the remote branch builds a TrackSTTModel from remoteTrackSTT. It copies trackId, the assembled text, head, bookRangeInfo and tail, but not remoteTrackSTT.synckey. Anything that later compares or stores the model therefore has no revision to work with. I will pass the sync key as the model's version at construction time. I won't track it separately beside the model, because the model already travels through the load flow and cache. Other places that build a TrackSTTModel, such as the local path, still need a look. They should either carry a stored version or keep whatever default the model has.

I also want this file to call syncTrackText from the album package, so I import it. In trackSttModelLoadFlow I state the flow builder's type as DataLoadResult<TrackSTTModel> explicitly. That keeps inference stable once the body emits results built along different paths. A test should check that a remote load yields a model whose version equals the response's synckey. It should also check that the flow still emits Loading first.